The chapter screen leaks resources. When it closes, it stays registered with the watch link: its message listener is never removed and the API client stays connected. Several database cursors, and in one place the database helper, are left open after being read. Separately, in English mode, jumping to a chapter from the "go to" dialog passes along the Chinese book name instead of the English one. Leaving the screen should release everything, and the jump should carry the right name.

At present BookChapterActivity has no onDestroy, so the listener it registers through Wearable.MessageApi and its mGoogleApiClient live on after the activity is destroyed. That holds a reference to a dead activity and keeps it reacting to watch messages. The cursors are leaked the same way. rowBookChapter is iterated into the bookchapter list but never closed. In the book-picker dialog, rowShortNameOldContent and rowShortNameNewContent are read into the grid lists and left open, along with the helper. The fix is to add an onDestroy that calls super, removes mMessageListener and disconnects the client, and to close each cursor right after its loop. I put the closes there, not in some later lifecycle hook, because the data has already been copied into plain lists. The helper in the dialog probably needs closing only after both cursors are drained.

For the jump dialog, the entry taken from bookchapter holds a book_name that is probably the Chinese one. When Globalvar.eng_chinese == 2 I open the helper for reading, look up getBookName_Eng(map.short_name), and close it again before filling the intent.

BookActivity and BookContentActivity have the same listener and cursor leaks and need the same treatment. For tests, I need a helper that can see whether the watch link still holds a given listener. Then after building and destroying the activity, the test should assert that mMessageListener is gone.